In the multi-channel branch of the KNX settings screen, where the code works out start and end addresses, each "/"-separated command or channel string is first split into a named array that is used only once. That array is then wrapped in a list. The four one-use arrays (channelC, channelD, channelE, channelF) add clutter and make the address-rebuilding code harder to read. The code should be tidied, and its behaviour must stay exactly the same.

When setKyValueId is not 1, the code takes commandB, commandA, channelB and channelA and splits each one on "/". It wraps the pieces in an ArrayList and rebuilds the string from the first two segments plus a computed number: min for the lowest device and end for the other. Each split goes into its own local array, such as channelC or channelD, and nothing else uses that array. It exists only to be handed to Arrays.asList on the next line.

I will inline each split straight into the Arrays.asList call and delete the four arrays. I thought about going further and pulling the "split, keep two segments, append a number" pattern into a helper. That would be a larger change to tidy in one pass, so I keep this step to a pure inline. The existing comment stays, including its warning that get(1) throws when the command has fewer than two segments. That throw still happens, because nothing here changes how many segments there are or how they are used.

String.split runs in the same order as before, before the string is reassigned, so the result is the same. The lists stay mutable ArrayLists, just as they were. I should still check that none of these array names is used later in the method, since removing them would break compilation if one were. A good test pins the rebuilt strings for a multi-channel device, for example that "1/2/3" with min 5 becomes "1/2/5", and that the result is the same before and after the change.